Several generated data-binding classes for list items, including the media queue item binding, have explanatory comments that refer to methods called b() and a(int, Object, int). Those names don't match the methods the classes actually declare, so a reader can't connect the notes about dirty bits, masks and field ids to the code they describe. The comments should name the real methods: the one that applies bindings and the field-change handler. Behaviour must stay exactly the same. This is a documentation fix that makes the dirty-flag explanations usable again.

The media queue item binding explains its dirty bits in comments. 0x1 is album, 0x2 is queueAdapter, 0x4 is viewHolder, 0x8 is mediaFile and 0x10 is full refresh. The comments also say which masks pick up each bit and why queueAdapter's bit appears in no mask. But they point to b() and to a(int, Object, int). The class is built around executeBindings and onFieldChange, so these references lead nowhere. The constructor note also says a(int, Object, int) always returns false, which reads like a different method than the onFieldChange that really gets overridden. The same wrong names appear in the font, filter and music bindings, so I want them all to agree.

I'll only rename the references and leave every claim about bits and masks as it is. Those claims describe logic I'm not touching. I could also rewrite the comments to drop method names altogether, but naming the method is the useful part. The notes on invalidateAll and setQueueAdapter only make sense next to the code that tests the masks. I'll check that executeBindings is the exact name in each class before relying on it. Where the longer name pushes a line past the usual width, I'll rewrap it. For example, the click-handler note about getAdapterPosition being read at click time is one I'll rewrap. Some lines in the other files run a bit long after the rename, and I can live with that, since wrapping is cosmetic.

Nothing executable changes. The flag values, the super(bindingComponent, root, 0) call and the emitChange call all stay the same. So no behavioural test is needed beyond the project still compiling. The thing worth checking is that no comment in these binding classes still mentions b() or a(int, Object, int). A search over the sources should find none, and I should look for other binding classes that might carry the same old names.